In the cart list, each item's quantity field is formatted with the shared price formatter, so a count can look like a price instead of a plain number. Whole quantities should show without a decimal tail, and fractional ones with at most two decimals.

Today CartBeanAdapter fills re_cart_price with PriceFormatter.formatPrice and also fills the et_num_in quantity field with PriceFormatter.format(goods.getCartTempNumber()). That shared helper is probably built for money, with a fixed number of decimals. A count does not need that, and it is odd in an input the user edits. I do not want to change PriceFormatter.format itself, because other code probably relies on it for prices. Instead I will format this one field locally with a DecimalFormat using the pattern "#.##". That drops trailing zeros and keeps at most two fraction digits. The price line stays on formatPrice.

Edge cases are a whole number, which should show with no decimal point, and a value with more than two decimals, which DecimalFormat rounds half-even by default. The pattern has no grouping, so large counts will not get separators. The decimal separator follows the default locale, so I still need to check that whatever parses et_num_in back accepts it. A test should check that 2.0 gives "2", 1.5 gives "1.5" and 1.234 gives "1.23".